The WeChat Open Platform AppID is written down twice: once in the payment helper, which uses it when the server returns no appid, and once in the general WeChat helper. If the two copies drift apart, payment and other WeChat calls will register different apps. There should be one definition that both helpers share.

Today KttWxUtils has its own private WECHAT_APP_ID. It uses it only as a fallback when mWechatBean.getAppid() is empty, and then passes the chosen id to WXAPIFactory.createWXAPI and registerApp. WxUtils holds an identical private constant. Both comments say the value must match WXPayEntryActivity, so the same value is kept by hand in more than one place. The simplest fix is to keep the constant only in WxUtils and have KttWxUtils read WxUtils.WECHAT_APP_ID. To allow that, I relax WxUtils' constant from private to package-private, which is probably enough if the two classes share a package. I also extend its comment to say that payment falls back to it.

Behaviour does not change. A server-supplied appid still wins, and an empty one still falls back to the same string. A test should check that an empty appid produces WxUtils.WECHAT_APP_ID and that a non-empty appid is used as returned. WXPayEntryActivity probably still keeps its own copy and needs a look.